Several Robolectric screen tests check which activity a tap or click opens, and read the titles out of a result list. Each test writes these checks again by hand. The search, dashboard and about/preference tests each compare the intent's component class name or build title lists in their own loop. The helpers that exist sit privately in the dashboard test. I want these checks shared by all the screen tests so they read the same way and stay consistent.

Today the search screens test asserts the launched activity by comparing the class name of SearchResultActivity or MapActivityGroup against the intent's component. The result-list test builds an ArrayList by hand, looping over a fixed four items and casting each one to Menu. DashboardScreensTest already has private titles(ListView) and assertOpens(Class, Intent) that do the same work more generally, but other test classes cannot reach them. The cleanest home is the shared DashboardTaps helper class, which already holds static steps like title(Activity). I'm moving both helpers there as package-private statics and deleting the private copies and the now-unused ArrayList import from the dashboard test. DashboardTaps then needs imports for assertEquals, ArrayList, List, Menu and Poi.

In the search test, the hand-rolled loop becomes titles(list). That version walks getAdapter().getCount() instead of a hard-coded four, so if the list grows the assertion catches extra rows. I'm fine with that because the title text already says 全部(4). It also handles Poi rows as well as Menu rows. The class-name checks become assertOpens, and AboutPreferenceTest's AboutActivity and HtmlViewerActivity checks get the same treatment. Those test files probably reach the helpers through existing static imports of DashboardTaps, but I should confirm that. Behaviour under test doesn't change. The existing assertions simply have to keep passing.